The patient tests run the add-patient and edit-patient flows twice each: once to check the list afterwards, and again in separate tests that only check the saved birthday. The duplicates repeat the same navigation, typing and disease selection, so the suite is slower and harder to maintain. The employee tests have the same kind of split around deletion. I want one test per user flow. The add and edit tests should each also check that the birthday picked in the form is the one stored for that patient's mobile number, with no separate copies.

Right now `addPatientSavesTheBirthday` repeats almost all of the add-patient test. It opens the list, taps `m_right_tv`, types 周敏 and 13600000009, ticks disease 1 and confirms the address picker. After that it also opens the birthday picker, confirms it, and checks `birthdayOf("13600000009")`. `editPatientSavesTheBirthday` does the same against the edit test for 赵刚, who is born 1962-03. The only new coverage in each is the birthday pick and the final `birthdayOf` comparison, so the duplicate flows add little. I'll fold those steps into the existing tests instead.

In the add test, the birthday pick belongs right after the address picker is confirmed with `btn_myinfo_sure`, since the same confirm button closes both pickers. I read the displayed birthday with `d.text("birthday")` before saving. The existing assertions on the screen, the count of 3 and the row text stay as they are, and the birthday comparison goes at the end. In the edit test, the pick goes after the name is changed to 赵刚强 and `woman_check` is tapped. The "1962-03" comment moves with it, along with the check that the picker actually changed the value. Otherwise the stored-value comparison could pass trivially against the unchanged seed. I keep `birthdayOf` as the helper. It returns null when the record has no birthday, so a missing save would fail the equality check.

One subtlety is that the edit test now saves several changed fields at once. A failure message will be less specific about which field broke, but that is acceptable for a UI flow test. The employee tests get the same treatment: the check that the deleted employee 赵磊 no longer appears in `m_employees_lv` joins the existing deletion test right after its `providerId` assertion. The merged tests should pin down that the list shows the patient, and that the birthday shown in the form before saving matches what is stored for that mobile number.